Across the network response listeners, the overridden onSuccess and onError parameters carry placeholder names (obj, str, str2, str3), and one listener even uses misleading ones. Readers can't tell which error argument is the code, message or payload. The listeners should name them consistently and meaningfully.

In LocalVideoResponseListener, onSuccess takes an Object named obj and casts it to a JSONArray, and onError takes three Strings named str, str2 and str3. Nothing in the body uses those three, so a reader has no clue what each one holds. Other listeners share the same problem. RingListLoadCallback is worse: it calls the success payload total, calls the cast array data, and names the error arguments type, code and msg. I'll use one naming across all OnResponseListener implementations: data for the success payload, and code, message, data for onError. The order of the three String parameters should probably be checked against the interface and the places that call onError.

This is a rename only. The casts, the null checks, the refresh and loadMoreComplete handling stay exactly as they are. In RingListLoadCallback the local array has to become lists so it doesn't clash with the new parameter name. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and the existing listener behaviour is unchanged.